The hover listener identifies a mouse-exit event by comparing the event id to the bare number 505. Readers have to look that number up to know what it means. The check should say plainly that it means "mouse exited", with no change in behaviour.

In AllianceHoverListener, when the hover event carries no graphic object, the code falls back to the drawing from the manager. It skips that fallback only when the mouse event's id is 505, so that on exit hoverGO stays null and lastHoverCA is cleared further down. The number 505 is what java.awt.event.MouseEvent.MOUSE_EXITED stands for. Spelled as a literal, it leans on a comment to explain itself and could be mistyped without anyone noticing.

I'll import java.awt.event.MouseEvent and compare against MouseEvent.MOUSE_EXITED. The comment then no longer needs to mention the number. The value is the same, so the logic is unchanged. I'm using the AWT constant and not a private constant of our own, because getID() on the GF mouse event probably returns AWT ids. That assumption is worth a quick check. A test should confirm that an exit event with no GO still leaves hoverGO null, and that other ids with no GO fall back to the drawing.